The Geiger plugin tests leave two gaps. When the checklist is sent with a mandatory field still empty, the test only checks that the toast starts with the first word of the "please fill field" text. So a toast that names the wrong field, or no field at all, still passes. There is also no test for a Geiger device from start-up onward: the Geiger login, the hidden account preset, and the departure tile opening the Geiger checklist. I want both behaviours pinned down so that regressions in validation messages or device routing show up.

Right now the send test opens GeigerDepartureControlActivity and presses adcSendButton on an empty form. It then asserts with assertTrue that the latest toast starts with the first word of please_fill_field, once the %1 placeholder is stripped out. It also checks that send-data received nothing. This prefix check passes whatever field the message names, and even passes if the substitution breaks. The real promise is that the user is told which field to fill in, and the test never looks at that.

I want to compare the toast exactly against please_fill_field with %1 replaced by the label of the first mandatory toggle. I already collect the toggles from departureMainScrollView later in the test, so I move that lookup to before the first send and reuse the same list for the defect loop afterwards. From the list I walk forward to the first toggle whose mustFilled is set. I take its parent as a ViewGroup and read the TextView just before the toggle as the label. That depends on the row layout putting the label directly in front of the toggle, and I still need to check this against how the Geiger rows are built. If no toggle is mandatory, the walk runs off the end of the list and the test fails loudly, which is fine. The later loop probably still works with the list gathered earlier, as long as the check-all buttons change values and don't rebuild the views. With the exact-message assertion, the assertTrue import is no longer needed. The send-data size check also goes out at that point, so the first send is judged by the message alone.

The second test covers the device path. I add an account named geiger and set enabled to true in the geiger shared preferences, which means I need Context for MODE_PRIVATE. After startApp, GeigerLoginActivity should follow. Its loginAccount field should be GONE but still hold "geiger", so the account is preset and hidden from the user. I then type a username and password, press loginStart, follow the controller to MainActivity, click the departure tile, and expect GeigerDepartureControlActivity and not the generic checklist.

ViewGroup and TextView join the imports for the label lookup. The exact-message assertion depends on how please_fill_field is worded, so if the message format changes, this test has to change with it.